The mode-segment check reads awkwardly at every call site. It is a free function that takes the step list as its first argument, and callers format it inconsistently: split over several lines, or with odd spacing. We want every call to read as a method on the step list, so conditions stay short and uniform across the codebase.

In MidiSongSelector, the guard that resets the MIDI A-B repeat range checks five things. It calls hasStepInSegment(store.state.appMode.steps, …) for RecordMain, RecordPreview and SongSettingMidiEditConfirm, alongside the selection and record-state checks. The same free-function form appears in the transport controller, the reverb and pedal use cases, the connection predicate and the song selector. Some of those sites wrap it across several lines, or pass arguments with stray spaces. I'm making it a receiver-style call on the steps collection, so each condition reads as steps.hasStepInSegment(mode). The boolean logic stays exactly the same: same modes, same negations, same order of evaluation.

Every caller has to move over together, because the old top-level form will probably stop resolving. I'll also check that the receiver type covers both appMode.steps and appMode.current, and the steps() accessor variant. Tests should confirm that the reset still fires only when none of the three modes is present.